The background POST to the MFP server can hang indefinitely if the server accepts the connection but never answers, because only a connect timeout is applied. The request also never closes its output stream or releases the connection, even after errors. Requests should give up after a bounded wait and always clean up their connection.

Right now the runnable opens an HttpURLConnection and sets the method to POST. It applies connectTimeout, writes the UTF-8 body to the output stream, and then calls getResponseCode. Nothing limits how long the read may block, so a stalled server keeps the worker thread waiting forever. The OutputStream is left open after writing. The connection is never disconnected, whether the call succeeds or fails through IOException or JSONException, so sockets and resources can leak across repeated calls.

I will apply readTimeout next to connectTimeout. That field probably already exists on the service; I still need to check that it is declared and has a sensible value. I will close the stream right after the write so the body is flushed before the response is read. To release the connection on every path, I will move the declaration of urlConnection out of the try block and initialise it to null. A finally block then calls disconnect, with a null check in case openConnection itself throws. A test should show that a slow server ends in the IOException path instead of hanging, and that disconnect runs on both success and error.